When a second upload starts through UploadManager.start2 while an earlier one is still running, the earlier upload can take on the later call's file, extension and handler. The result is a wrong stored path, or a reply sent to the wrong handler. Each upload should keep the settings it was started with, and every caller should reliably hear back on its own handler. This includes hearing back when the upload fails.

Today FileUploadTask keeps only a reference to its owner, the UploadManager singleton. It reads owner.fileExtension, owner.filePath and owner.handler inside run(), along with the static expireTime, bucketName and secretKey. Each start2 call probably overwrites those owner fields before handing a task off. A task that has not yet reached run() may therefore read the next call's values, so a "pic" upload can end up stored as ".amr" or report to the voice handler. The failure path is also silent: when an UploadException is caught, the task only prints the stack trace, so a caller waiting on its handler waits forever.

My fix is to have the task copy every setting it needs when it is constructed, which is while start2 still holds that call's values, and to use only those copies in run(). I prefer this to locking start2 or making uploads run one after another, because it leaves them concurrent and touches only the task. On exception the task now sends what 1 to its own handler, matching the null-result case. The existing test ran the two uploads one after the other, so it could not show the race. It should start both before idling, then check that each answer has what 0 and its own extension, and that each stored file serves 200. The activity test for upload failure also relies on hearing that failure.